The booking tests contain a helper named `budi` that checks whether a patient record was saved to the stub server. It always compares against the fixed `EMAIL` user, so the account being checked is hidden inside the helper. The helper is also called as `assertEquals(budi(...), true)`, which reads awkwardly and passes the arguments in reverse order. I want the check to name the user explicitly, read as a plain truth assertion, and have a name that says what it verifies. I also want the scattered, duplicated-looking import block put into a tidy, grouped order.

Right now the private static helper `budi(String patient)` loops over `StubServer.persons()` and returns true when an entry's "PasienName" matches the given patient and its "UserrID" equals the class-level `EMAIL`. The one call site visible here, in the reservation flow that also checks "NoMR" and "NoAntrian" and that the "Userr/AddPerson" request went out, uses `assertEquals(budi("Siti Aminah"), true)`. There are two problems. The helper's name says nothing about what it checks. The user it checks against is fixed inside the helper, so a reader of the test cannot see which account the new patient should belong to. The assertion itself puts the actual value where the expected one goes and compares it to a boolean literal. If it fails, the message reports expected and actual the wrong way round, and it hides the intent.

I'll rename the helper to `saved` and give it a second parameter for the user. The comparison becomes `user.equals(p.get("UserrID"))`. The call becomes `assertTrue(saved(EMAIL, "Siti Aminah"))`. The call site still passes `EMAIL`, so what gets checked does not change. The difference is that the account is now visible at the point of the assertion, and the helper can be reused for other users without copying it.

I could have written `assertEquals(true, budi(...))` to fix only the argument order. That still compares against a literal and keeps the cryptic name, so `assertTrue` is the cleaner fix. `assertTrue` is already used a couple of lines further down in the same test, so it should already be imported, but I'll confirm that. I'm keeping the helper returning a boolean rather than asserting inside it, so the test reads as a condition.

One edge case: calling `equals` on the passed-in `user` means a null user would throw. Every caller should pass a real email, so that is acceptable. Putting `patient` and `user` first also keeps a missing "PasienName" or "UserrID" in a stub entry from throwing. Before I finish I need to search the file for any other `budi(` calls, because each one needs the extra argument or it will not compile. Probably this is the only one, but I'll check.

The import block has also drifted. `org.robolectric.RuntimeEnvironment`, the butterknife, volley and slider imports, and several activity, component and entity imports sit below the helper imports, out of order. I'll move each into its package group: butterknife, volley and slider after the androidx import, the activity and component classes beside their siblings, `DoctorAndHostpital` with the other entities, and `RuntimeEnvironment` with the other robolectric imports. I'll drop the stray blank lines between groups. This changes no behaviour. The test should keep pinning down that, after the reservation form is submitted for a new patient, the stub server holds a person named "Siti Aminah" owned by `EMAIL`, and it should fail with a clear message if it does not.